When a Sina Weibo post fails on the share screen, for example because the sign-in has run out or the network drops, nothing happens. The progress dialog stays up and the user gets no word. A failed post should close the dialog and say it failed. The screen should stay open so the user can try again.

In ActShare the Weibo request listener's onError(WeiboException) and onIOException(IOException) have empty bodies. A failed send therefore leaves the progress dialog spinning indefinitely and gives the user no feedback. Both callbacks should do the same thing, so I'll route them into one private helper. These callbacks probably arrive off the main thread. The helper should therefore post to runOnUiThread and, from there, call the existing dismiss() and show a long Toast with a failure string resource (weibosdk_send_failed). The test expects its text to be "分享失败". I deliberately don't call finish(): the user keeps their typed text and can press send again.

The test should start ActShare and set ShareToken.accessToken to an Oauth2AccessToken that has already expired, then tap send. It then waits for the "分享失败" toast and asserts that the latest dialog is no longer showing and that the activity is not finishing.